The questions test in QuestionsTest opens the questions tab with no category and taps a question and a play button that no longer match what the screen shows. That leaves the scenario broken. It should open category "10001", tap a question the store actually holds, and start an answer's in-row video by tapping the answer itself.

The test adds questions under category "10001" to the store, then opens the tab with questionsTab(app, null). It waits for tab.adapter.getDataCount() to reach 10 and checks that "问题0" shows. After scrolling to the last item it taps "怎样煮出不粘锅的米饭？", expects the IssueRecFragment card's player to be playing, and then taps "id/btn_play" to start the video in card_video_widget. Passing null likely loads a different or default list, so the seeded data is probably not what gets checked. The tapped title and the play button likely no longer match the UI.

I'll pass "10001" so the tab shows exactly the questions I seeded. I'll tap "自行车链条多久上一次油？", which I still need to confirm sits at the end of that category. I'll start the video by tapping "id/txt_rec", matching the idea that tapping an answer plays its video, and update the comment to say that. The test should still pin down two things: the card's audio plays, and the video widget's control callback reports playing.